When returning to a wallpaper grid or the ideas/categories list, the fragment's view is rebuilt and the list can show entries twice. Each wallpaper and each category should appear exactly once, however often the screen's view is recreated.

Going back to one of these screens detaches and reattaches the fragment in the placeholder, which destroys and rebuilds its view while the fragment instance survives. The duplication probably comes from the fragment keeping its item list across that cycle and then loading again and appending into it, or from adding to an adapter that still holds the old items. The fix, in the fragment code, should probably replace the contents on load, or reuse the data already held, rather than append. That is more robust than clearing the list in a view teardown callback that could be missed.

To pin this down without depending on navigation, I want a shared helper in AppTestCase that detaches and then attaches the fragment found at R.id.your_placeholder, committing each step immediately. The grid test opens the "Mint" category, waits for an adapter, recreates the view, then expects two items. CategoriesTest does the same on IdeasActivity's list.